In the two-player checkers mode, undoing a capture partway through a multi-jump hands the turn to the wrong side. The board goes back, but the side that was jumping loses its turn. Also, tapping the piece that is already selected leaves it with no highlight. Undo inside a jump chain should keep the turn with the jumping side, so that side can replay, and a new snapshot should be taken when it does. Reselecting a piece should keep it highlighted. Both matter for basic play.

In the undo handler, CheckersMultiplayer restores the previous state and drops the first entry of getStateHistory(). It then clears continuingJump and always flips isFirstPlayerSide(). That flip is right when a whole turn is undone. During a jump chain, though, the turn never passed to the opponent, so the flip gives the move to the wrong player. The fix is to flip only when continuingJump is false, and to test the flag before clearing it. Reversing the order of the current lines would not work, because the flip does not test the flag. Once the turn is correct, the setTurn call on the top field and the move regeneration that follow should behave without further changes.

The selection bug is an ordering problem. When showPossibleMoves reports two or more moves, the code highlights the tapped cell first and then resets the old selection's view to the transparent colour. If the player taps the same piece again, both refer to the same background image, so the highlight is wiped at once. Clearing the old view first and highlighting afterwards fixes this. The same ordering exists in the CPU and online modes, so those get the same reordering.

The test should set up a lone white man at (5,2) with black pieces at (4,3), (2,3) and (2,5). The first capture is forced, and the chain then branches. After tapping and pressing undo, the test checks three things: the man is back on (5,2), white still moves, and tapping again leaves exactly one snapshot in the history.